The deferred-task dispatcher no longer builds against the classes it drives. The text-editor host now hands out a different editor type, the password dialog keeps its tip view behind an accessor, and the bitmap cache exposes its bitmaps and page index as properties rather than plain fields. The dispatcher has to compile again against these types and keep each deferred case behaving as before: text selection, the password tip, and the thumbnail refresh.

Case 4 reads ((TextEditorHost) target).editor into a PageTextEditor, then calls startSelection once with the same RectF as all three arguments and invalidates its view. The host's editor field is now probably typed as PdfActivity, so I change the local's type and the import. Both startSelection and a view field still need to exist on that type, which I have to check. Case 5 reads passwordDialog.tipView directly. The dialog now appears to keep the view behind a getter, so I call getTipView() and leave the null check and removeTipView() fallback as they are. Case 6 walks a list of BitmapCache entries, clears currentBitmap and previousBitmap, and notifies the PDFPageManagerActivity adapter at each entry's index. BitmapCache now seems to be a Kotlin class whose currentBitmap is a WeakReference property (the new thumbnail callback assigns it), so from Java I have to go through setCurrentBitmap, setPreviousBitmap and getIndex.

I am only adapting call sites, not reshaping the dispatcher or its int-keyed cases, because the behaviour is meant to stay the same. Passing null to the setters only works if those properties are nullable. I need to confirm that, or case 6 will throw at runtime instead of failing to compile. A test should check that after case 6 runs, both bitmaps are null, notifyItemChanged fires once per entry with that entry's index, and refreshing ends up false. For case 5, a null tip view should still lead to removeTipView().